Two logging problems need fixing. Errors reported from the logging tree carry a stack trace whose top frame is inside the base reporting tree, not the code that logged, which makes error reports harder to trace. The file log also only works if its folder already exists when it starts. A test currently waits for that folder to appear before starting the log. Starting should work at any time.

When BaseReportingLogTree builds its RuntimeException, it trims leading frames whose class is ErrorsReportingLogTree or anything in Timber's package. The base class's own frames are not skipped, so trimming stops at the first BaseReportingLogTree frame. That frame becomes the top of the reported trace. I'll add the base class name to the skip condition and update the comment. The existing fallback stays: if every frame is skipped, indexOfFirst gives -1 and the full trace is kept. In the test, calling throwableWithStackTrace directly from the test method should yield a first frame whose class is the test class, so I assert that stackTrace[0].className equals javaClass.name.

In FileLog, prepareLogFile calls createNewFile on log.txt. That fails if the logs folder is missing, and start can run before init's setup has made the folder. Rather than ordering the calls, I'll have prepareLogFile call mkdirs itself. Since it also replaces the writer, I'll close any previous one first. That close is wrapped in runCatching, because before the first writer there is probably nothing to close. The test can then drop idleUntil and its import, and call start right after constructing the log.